The couple-intimacy tip code no longer compiles against the current shared utilities and dialog builder. The dissolve-intimacy success path, and the related invite path, still call old top-activity, dialog-builder and couple-type-name APIs. This should build again and behave exactly as before: a red, non-cancelable tip after a successful dissolve.

Today, when relieveIntimacyAndTip gets a Resource.Success, it looks up the top activity through AppUtil.topActivity(). If that activity is not a FragmentActivity it returns. Otherwise it builds a CommonDialog through setThemeColor, setMessage and setCancelable. The message uses couple_release_tip with CoupleTypeNames.getName(type), imported from coupletype. The frame utilities have moved on. AppUtil now offers getTopActivity(), the CommonDialog.Builder uses plain themeColor, message and cancelable setters, and the couple-type name helper lives at util.CoupleTypeText.

I import CoupleTypeText under the alias CoupleTypeNames so the getName(type) call site stays the same. Renaming every use would be a larger edit for no gain. The fix is mechanical renaming and leaves the logic alone. The null FragmentActivity early return, the RED theme, the non-cancelable flag and the Failure branch all stay as they are.

The same renames are needed in sendInviteAndTip, including its failure branch, and in other AppUtil callers. A test should check that Success shows a non-cancelable red dialog with the type name, and that a non-FragmentActivity top activity shows nothing.